When the camera isn't allowed yet and the user taps "Take a photo" for the first ID, or "Enable camera" on the photo screen, the system prompt appears. Tapping Allow should carry on: the camera opens, or the photo controls show, with no second tap. Until the user answers, no message dialog should appear over the prompt. The tests should check this by answering the prompt as a user would, not by granting the permission behind the scenes and tapping again.

Right now both permission cases in this test deny the camera and check that tapping asks the system for it. Then they grant the permission straight on the shadow application and tap the same control again. That second tap hides what matters. The app's answer to the prompt never runs, so the test passes even if `onRequestPermissionsResult` does nothing and the user is left to tap twice. I want the test to follow what a user does: tap once, answer the prompt, and expect the flow to continue.

To do that, the answer has to reach the activity the way the system delivers it. I'm adding `AppHost.answerPermissions(activity, allow)`. It reads the last permission request and updates the granted state. Then it goes through `dispatchActivityResult` with the request-permissions extras and idles the looper. That ends the prompt and calls the real callback. Other tests that check permissions can use the same helper, so it belongs in the shared host. The screens that ask for the camera probably need to act on the result themselves. I still need to check each caller: the eKYC documents screen and the photo camera activity.

The test should pin down a few things. The camera permission is the first one requested. The started intent is the system prompt, not the camera. `success_dialog` is absent before the answer, which needs `assertNull`. After answering Allow, the photos can be taken and `firstIdBackFile` gets filled. On the camera screen, `button_use_photo` shows with no second click on `button_photo_enable_camera`.